Emoticons loaded back from the saved collection come out with timestamps about a thousand times too small, so their ordering and any time display are wrong. A saved emoticon's timestamp should read back as the same value it had before it was saved.

Right now buildEmoticonBean reads column 5 of collection_face and hands it straight to setTimestamp. The doc comment already notes that setTimestamp divides by 1000, so the setter expects milliseconds. The column holds seconds, which the new comment also states. Passing seconds through that division shrinks every loaded timestamp by another factor of 1000. I could change setTimestamp itself or add a seconds-based setter. But other callers probably rely on the current millisecond contract, and I'd need to check them first. The smallest fix is to multiply the column value by 1000 at this one read site.

The multiplication is done on a long, so overflow isn't a realistic concern for second-based epoch values. The column order comment about positions 0 to 9 stays as it is. I still need to confirm that the write path really stores seconds (likely via the getter after the division). A test should save a bean, read it back through this builder, and check that the timestamp round-trips unchanged.